The delivery-address screen's view model still uses Java-style getter and setter calls, such as getJudet(), setLocalitate() and isModified(), on the address, county and API response objects. Those model classes now expose Kotlin properties, so these calls no longer fit and probably no longer compile. Related fragments and adapters are being moved to property access at the same time. The view model should read and write the same fields through property syntax. Every behaviour should stay as it is: event emission, resetting the locality, the modified flag, and the payloads used for save and delete.

Today AdresaLivrareViewModel reaches into the `_adresaLivrare` LiveData value with accessor calls: getJudetCurrent(), setJudet(), setJudetCurrent(), setLocalitate(), getAdresa(), setModified(true), isModified() and getPublicId(). It calls getNume() and getId() on Judet, and getResult() on the API response body. The logic around those calls is simple. alegeLocalitate sends an event carrying the current county's id only when judetCurrent is set. setJudet stores both the county name and the Judet object, emits the name, and resets localitate to an empty string. The judete loader matches judetCurrent by name once the list is ready. setAdresaCompleta marks the address modified when the text differs from the saved address.

The need comes from the model side. AdresaLivrare, Judet and the response wrapper probably now declare Kotlin properties, and Kotlin code cannot call a property's accessor by its JVM name. So every getX/setX here has to become plain property access. The other screens touched alongside this, the Locuinta fragments and the person adapter, show the same pattern of moving from accessor calls to properties, except that the person adapter switches travelPas2ViewModel.persoane and persoaneSelectate to getPersoane() and getPersoaneSelectate(). I still need to check that every class this file touches actually exposes judet, judetCurrent, localitate, adresa, publicId, isModified, nume, id and result under those names.

I am mapping each call one to one and changing nothing else. Getters become reads, setters become assignments, and the boolean flag becomes `isModified = true` with `?.isModified` on read. This is the natural Kotlin naming for a property called isModified, whose JVM accessors are isModified() and setModified(). I am not adding wrapper methods or helpers to keep the old call shape. That would only recreate Java style in a Kotlin codebase, and the surrounding files are clearly moving the other way. I am also leaving the view model's own public API alone, including getIsModified(), because the fragments still call it by that name.

The null handling has to stay exactly as it is. The `_adresaLivrare.value!!` assertions remain, so calling alegeLocalitate or setJudet before setAdresaLivrare still throws, as the existing comment warns. judetCurrent stays nullable. alegeLocalitate still checks it before dereferencing with `!!.id`. The loader's firstOrNull still leaves it null when no county name matches. setAdresaCompleta keeps the safe call, so a null address compares unequal to any string and reaches setIsModified, which is a no-op in that case. getIsModified keeps its `?: false` fallback. In the judete loader, `response.body()!!.result!!` keeps both assertions. A missing body or result still throws inside the async block, and as before the surrounding catch leaves judete as the empty local list.

Nothing outside this file needs to change for this piece beyond the model classes themselves. salveazaAdresaLivrare still builds AdresaLivrare from publicId, judet and localitate plus the full address text, in the same constructor order. The delete call still passes publicId. I should confirm that the AdresaLivrare constructor parameter order matches what the converted class declares.

A test should pin down the following. After setAdresaLivrare, setJudet updates both judet and judetCurrent, emits the county name, and emits an empty localitate. alegeLocalitate emits nothing while judetCurrent is null and emits the county id once it is set. setLocalitate stores and emits the value. setAdresaCompleta with the unchanged text leaves getIsModified false, and with different text makes it true. getIsModified returns false when no address is set. The object passed to save carries the original publicId, judet and localitate.